Our HTTP response callbacks do not agree on what their result and error hooks are called. Some use onResponse/onError, some onResult/onError, some parseResponse/parseError. The upload-authority handler should use the same success/failure naming as every other callback, so the callback API stays consistent and easier to follow.

UploadAuthResponseHandler extends JsonResponseConverter and overrides onResponse(Object, int) and onError(Exception, int). The other callbacks are each being moved to onSuccess and onFailure: UploadFileSuccessHandler, SkinInfoCallback, EmptyResponseCallback and the abstract JsonResponseHandler. So the base converter's hooks are probably being renamed. If they are, this class's @Override annotations would stop compiling, or the methods would quietly stop being called. I could keep the old names as forwarding methods in the base class. That keeps two names for one concept, which is the inconsistency we want gone. So I rename the hooks here to onSuccess and onFailure and keep the same signatures and bodies.

The behaviour stays the same. A reply whose code is "ok" is parsed, and a reply with no data object still leaves data null, as the existing comment notes. On failure we still record "has_no_upload_authority". I still need to check the base class and any callers that invoke the old names directly. A test should confirm a successful reply reaches onSuccess and an exception reaches onFailure and logs that event.